When a new NIC record is added through this data bean's execute path, the set moves to position 2 instead of to the row that was just created. Afterwards the user may be looking at the wrong record. The set should land on the newly added row wherever it was placed.

In execute(), after mboRemote.getOwner(), the code calls addrow() and passes its return value straight to mboSet.moveTo(). The overridden addrow() calls super.addrow() and then returns the constant 2, so moveTo always goes to position 2. That value has nothing to do with where super.addrow() actually put the new record. With an empty set, or a set whose new row lands anywhere other than index 2, the bean ends up on the wrong record or on a position that may not exist.

I could change addrow() to return a real index. But it is an override whose return value other callers may rely on, and I would need to check those callers first. The narrower fix keeps addrow() as it is. Execute calls it for its side effect and then reads mboSet.getCurrentPosition(), on the assumption that super.addrow() leaves the new record current. I also correct both comments so they no longer claim execute uses the 2. A test should add a row to sets of different sizes and check that the current position is the new record, not 2.